Swiping a message aside in a chat always starts a reply to it. Some people start replies by accident while scrolling or trying to go back, and today they cannot stop this. The chat settings already hold a "Swipe to reply" switch. When someone turns it off, swiping a message in the timeline should no longer open a reply. When it is left on, or was never touched, swiping should reply as it does now. Long press and the other ways to reply stay as they are.

In `MessageItem` the column that wraps the message has a horizontal `draggable` modifier, and its `enabled` flag is simply the composable's own `enabled` parameter. The drag adds to `swiped`, `onDragStarted` calls `onSwipe(true)`, and `onDragStopped` calls `onSwipe(false)` and then presumably turns a far enough swipe into a reply. Nothing here looks at user settings, so the settings toggle has no effect on the timeline.

I'll get `LocalContext.current`, read `SettingsViewModel.SWIPE_TO_REPLY` through `KeyValueStorage(context)`, and fold the result into the draggable's `enabled` as `enabled && swipeToReply`. Turning the drag off entirely, instead of letting it move and then skipping the reply at the end, means a disabled swipe neither shifts the row nor fires `onSwipe`. I'll treat only an explicit `false` as off by using `!= false`. That way a fresh install with no stored value still replies, matching today's behaviour. I'll wrap the read in `remember` so storage isn't hit on every recomposition. The catch is that the value is fixed for as long as that item stays composed. That works because the user leaves the channel to reach settings and the items are composed again on return, but a live state from the view model would be needed if the setting could ever change while the timeline is showing. The KDoc should mention the exception.

The test should open general and have bob post a message. Swiping it left should show "Replying to bob". Cancel that, go to Settings, then Chat, and turn off "Swipe to reply". Coming back to general and swiping the same message should then show no reply banner. The swipe has to be driven with real touch events so the draggable actually sees the drag.